The MKDS report header calls answer-status checks and a text-styling helper by names that no longer match the shared utility API, so it has to follow that API. The exam summary must keep counting unanswered, wrong, partially right and right answers exactly as it does now, and the right-answer count must still show in bold, because users rely on this result line being accurate.

Today the summary loops over `report.getAnswers()` and sorts each `answerReport.getStatus()` through an if/else-if chain: not answered first, then wrong, then partially right or half right together, then right. Each case bumps one of four counters. Later, `SpanUtils2.applyStyle` bolds the span from `start` to `end` with `R.style.FbTextBoldStyle`, where `start` is 5 plus the digit length of `totalQuestionCount` and `end` adds the digit length of `rightCount`. The shared helpers are being reshaped to name the raw status codes they test rather than their meaning. So I map each call to the matching code check: `isResultTen` for unanswered, `isStatusMinusOne` for wrong, `isStatusZero` or `isStatusFive` for partial, and `isStatusOne` for right. The styling call moves to `applyTextAppearance` with the same arguments. Why the unanswered check is named "result" and the others "status" is unclear, so I need to confirm it tests the same value the old check did.

I keep the branch order as it is, because an else-if chain gives the first match. That only matters if two checks can match the same status, and I should check that in the utility code. The null guard on the answers list stays. Other callers of the old helper names probably need the same update. A test should feed a report with one answer of each status plus an unknown status and assert the four counts, and check that the bold span still covers the right-count digits.